When a Task is passed through a Parcel, for example between components in an Intent, its update time and its list of time type entries come back empty. Screens and services that receive a parcelled task then lose that data. Both should survive the round trip intact.

Today the Parcel constructor of Task reads the scheduled date and then the customField array, and writeToParcel writes fields in the same order. Neither side touches updateTime or taskTimeTypes, so a task rebuilt from a Parcel has those fields unset. TaskTimeType is also a plain holder, so its array cannot be written with writeTypedArray until it is made Parcelable. It needs a CREATOR and a constructor that reads fields in exactly the order writeToParcel writes them, with the two DateTime fields going through readParcelable/writeParcelable.

In Task I append the new fields after customField on both sides so the existing order is kept. updateTime follows the same convention as the other dates: write its time in millis, or 0 when it is null, and on read create a Date only when the value is nonzero. The catch is that an update time of exactly epoch 0 comes back as null. The typed array handles a null taskTimeTypes through the platform's null marker. A test should set an update time and one time type entry, write and reread the Parcel, and check that the update time, timeType and duration match.